The VOD details screen starts a background load for the poster and backdrop each time it sets up the item details. That load runs on a scope that is not tied to the fragment, so nothing stops it. If the details are set up again, an older load can finish after a newer one and show the wrong image. If the user leaves the screen, the load keeps running and then tries to apply images to a fragment that is gone. The screen should only ever apply the newest poster load, and any outstanding load should stop when the screen is destroyed.

Today the details setup launches a coroutine through l0.n_2.q with a scope built from b0_2.a(s_2.a), and hands VodPosterLoader this fragment so it can apply the result. The handle that q returns is thrown away. Because that scope is probably not the fragment's lifecycle scope, nothing cancels the work. A second run of the setup, for example on an item change, starts another loader that races the first. A destroyed fragment still gets the callback.

I'll keep the handle the launch returns in a field as a kotlinx Job. Before each new launch I'll cancel the previous job if there is one, passing a null CancellationException. Then I'll override onDestroy to cancel the job and clear the field before calling super. Switching to a lifecycle-aware scope could also work, but the existing call already returns a Job. Keeping that handle is the smallest change and leaves the dispatcher and the loader as they are. The cast to Job assumes q returns a Job. That fits a launch-style helper, but I should confirm it. Cancellation is cooperative, so VodPosterLoader probably needs to reach a suspension point, such as the Coil request, before it notices. It may still be worth checking that it doesn't touch the fragment after cancellation.

A test should check two things. First, setting up details twice cancels the first job, so only the second job's image is applied. Second, destroying the fragment while a load is still pending cancels it, and no image callback reaches the fragment afterwards.